The scroll listeners that take down the inline video player when its row scrolls out of view are harder to read than they need to be. Each wraps the visibility check in a test that lists every scroll state. The aim is to make this clearer across the adapters and fragments without changing when the player is removed.

In this adapter's onScrollStateChanged, the outer guard already needs four things: mLinearLayoutManager is set, mLastPlayPositionVideo is not -1, and both mUniversalVideoView and mUniversalMediaController exist. Inside it sits another check that newState is SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. As far as I know, RecyclerView reports only those three states, so this check is always true. It adds nesting and suggests filtering that never happens. I drop that wrapper and keep the visible-range test: below findFirstVisibleItemPosition or above findLastVisibleItemPosition calls removeVideoPlayerView(true).

I keep the comment, which already says the check runs on every state change. The same wrapper appears in CPPCCCategoryArticleListAdapter, ItemNewsFragment, ItemNewsCPPCCFragment and LiveVideoFragment, so I flatten it in all of them. Behaviour should stay the same. A test should confirm that the player is detached in each of the three states once its row is off screen. It should also confirm the player stays while its row is visible, and that nothing happens when the outer guard fails, for example when mLastPlayPositionVideo is -1.